The shelf's helper classes, including the drag listener that pulls a book out of an open folder onto the shelf, are tied to the fragment class. The shelf logic is moving into a manager that the activity owns, and the open folder is becoming a panel laid over the activity's content. Until every helper points at the manager, dragging a book out of a folder cannot work in the new setup. Dragging out of a folder should behave the same as it does now.

Right now ShelfDragListener keeps a BookShelfFragment as its owner. It asks the static BookShelfFragment.isListViewMode() in three places: on touch-up, before calling gridView.dragTo, and in the check that decides whether an item dragged below the open folder leaves its group. That check passes when the folder reports isDraggingOut, y1 is greater than the folder grid's height, no drag is running yet, and the shelf is not in list mode. The listener then clamps the target position between the adapter's bounds and takes the group from adapter.items at the folder's group position.

The other helpers (ShelfPopupAnchor, ScrollToTopRunnable, the click and long-click listeners, ViewFlipRunnable) all move to BookShelfManager, so this listener has to move too. I change the owner field, the constructor parameter and the static isListViewMode calls to BookShelfManager. I keep the gridView and folderView accesses as they are and assume the manager exposes them with the same names, which is worth checking. The new DragGridFolder tracks its index as `position`, so I expect its accessor to be getPosition() rather than getGroupPosition(); I need to confirm that name before switching to it. Apart from those names, the logic stays as it is.

A test should drag an item out of an open folder in grid mode and check three things: the group is found by the folder's position, the drop index stays within the clamped range, and nothing starts in list mode.